The follow screen calls the utilcode helpers through opaque names like f_2 and f_2.a, which say nothing about what they do. It should call them by their readable names, so a reader can see that the settings icon gets a larger tap area. Behaviour must stay the same.

In FollowFragment, the holder that sets up the settings icon (ivSet) calls f_2.a with that view and DpUtil.dp2px(10). It relies on the f_2 import from com.blankj.utilcode.util. The name gives no hint of intent. The same cryptic pattern runs through other callers. MainActivity uses f_2.a with an f_2.b_2 callback for back handling, x for preferences and e_2 for status bars. ChatMessageHelper uses z for spans. So the readable utilcode names have to replace these across the project, not just here.

Here that means importing ClickUtils and calling ClickUtils.expandClickArea with the same view and the same 10dp value. I could add a local wrapper in the base util package, but that adds another name to learn. Calling the library method directly keeps each call site honest. Nothing else in this file needs to change.

A test should confirm the project still compiles against the renamed API. It should also confirm the ivSet touch area still reaches the same 10dp padding.